The generated binding classes, such as WidgetDeco4x2Binding2 and the fragment, onboarding and list-item bindings, call two ViewDataBinding helpers whose names, g and a, say nothing about what they do. That makes these classes hard to read and easy to misuse, and it is worse for a bind helper whose argument order differs from its caller. The deprecated inflate and bind overloads should call helpers named for their purpose. Their behaviour must stay exactly the same.

Right now every deprecated inflate overload calls ViewDataBinding.g(layoutInflater, layoutId, parent, attachToParent, component). The detached variant passes null and false for the parent and attach flag. The deprecated bind overload calls ViewDataBinding.a(view, layoutId, component). Both results are cast to the concrete binding type. I'm renaming g to inflateInternal and keeping its parameter order, so the inflate call sites only change name. For bind I'm using ViewDataBinding.bind, which probably takes the component first, then the view, then the layout id. Every bind call site therefore has to reorder its arguments, not just change the name. That reordering is the one place a careless find-and-replace could go wrong: passing view where component belongs would likely still compile, because component is typed Object.

Adding thin wrappers that keep g and a alive would avoid touching every file. It would also leave two names for the same thing, so I'm updating the callers directly. The same edit runs across all the binding classes: this one, FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding, IncludeDdayConfigureCalcTypeBinding, and others. I still need to check that nothing else refers to g or a. The ClassCastException behaviour when a view belongs to a different layout stays the same. A test should inflate through both the detached and the parent overloads and confirm the root attaches only when requested. It should also bind an existing view and get back the same binding type, so the reordered bind arguments are checked.